Dialogs across the app are opened by bare numbers. On the login screen, an empty field shows dialog 1, signing in shows dialog 0, the info button shows dialog 24, and a failed login maps raw error codes 1 and 2 to dialogs 26 and 1. Meanwhile the activity refers to the same dialogs by different names of its own. Nobody can tell from the login code which dialog appears or whether it matches the one the activity later dismisses. I want every dialog and error code referenced by a readable name from one shared place, with the behaviour exactly as today.

At present `LoginLayout` passes literal integers to `FarCry3Activity.showFC3Dialog`. An empty username or password opens 1. A valid attempt opens 0 before `WebAPI.login` is called with `mPlatform`, and `mBtnInfo` opens 24. In `loginFailed`, an error code of 1 opens 26, a code of 2 opens 1, and anything else also opens 1. The comments repeat those numbers, so they explain nothing. The activity side already uses named `OT_DLG_*` values such as `OT_DLG_SIGNING_IN` and `OT_DLG_COULD_NOT_CONNECT`. The coupling between the two is therefore invisible. For example, on a LOGIN failure while the login view is displayed, the activity removes the signing-in dialog and then calls `loginFailed`. That only works if the literal 0 here and the activity's signing-in id are the same value.

The fix is one shared `Constants` class with `DLG_*` names, used everywhere, including the activity, replacing its `OT_DLG_*` names. I prefer that over simply importing the activity's existing constants into the layouts. Those names are inconsistent with what the dialogs do, and keeping the ids in a neutral class avoids every widget depending on the activity for numbers. For the error codes, I compare against `WebAPI.API_NORESPONSE` and `WebAPI.API_REJECTED` rather than 1 and 2. The activity already uses `API_NORESPONSE` in its GET_PID branch, so the name exists. I still need to confirm the two values are 1 and 2, so that the mapping is preserved.

I keep `loginFailed` behaviourally identical. No response gets its own dialog (`DLG_NO_RESPONSE`, formerly 26), and a rejection and every other code get `DLG_LOGIN_ERROR` (formerly 1). The explicit rejection branch stays even though it matches the fallback. This refactor should not reshape logic. The same substitution goes into the other callers: WebAPI's save-loadout dialog (25), the title editor (27), friend stats (8), start decode (6), delete loadout (19), language selected (29), and speed-boost friend choice (12). Their comments that cite numbers need updating too. `onCreateDialog` in the activity probably switches on these ids and also needs converting, so that both sides read from one source.

A test should pin each new constant to its old literal value: login progress 0, login error 1, login help 24, no response 26, and the others listed above. It should also assert that `loginFailed` with `API_NORESPONSE`, `API_REJECTED` and an unknown code opens no-response, login-error and login-error respectively. Finally, it should check that the progress id shown before login equals the one the activity removes on failure.